In CustomDialog, the layout params for the dialog's content view, the custom view, the extra-text sub message, the plain message view and the middle-layout custom view are built from bare integers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the sizing logic hard to review and easy to get wrong when someone edits it. I want these sizes written so their meaning is obvious at a glance. On-screen behaviour must stay exactly the same.

CustomDialog builds several LayoutParams objects from raw numbers. The dialog's content view is added with WindowManager.LayoutParams(-1, -2) before setContentView replaces it, and the comment above it says this is MATCH_PARENT width and WRAP_CONTENT height. The custom view placed into contentLayout uses ViewGroup.LayoutParams(-1, -1). The extra-text subMessage and the plain messageView both use LinearLayout.LayoutParams(-2, -2). The custom view in the middle layout uses LinearLayout.LayoutParams(-1, -2). Only that one comment explains what the numbers mean, so anyone reading the other call sites has to decode them from memory.

The fix is to use the named framework constants, MATCH_PARENT and WRAP_CONTENT, in place of -1 and -2. Their values are exactly -1 and -2, so runtime behaviour is unchanged. For each call site I reference the constants through the same class the code already constructs: WindowManager.LayoutParams, ViewGroup.LayoutParams or LinearLayout.LayoutParams. That keeps each line self-consistent. All of these inherit the fields from ViewGroup.LayoutParams, so qualifying everything through ViewGroup would also compile. Matching the constructed type just reads more naturally. I also considered static imports to shorten the lines, but the two constant names are shared across several LayoutParams classes, and explicit qualification avoids ambiguity.

There are two edge cases to watch. First, the WindowManager.LayoutParams(int, int) constructor treats its arguments as window type and flags, so swapping in constants must not disturb the argument order. MATCH_PARENT stays first and WRAP_CONTENT second, as the comment describes. Second, the ViewGroup.LayoutParams for the custom view in contentLayout stays MATCH_PARENT in both dimensions, because changing it to wrap would alter how custom views fill the content area. I keep the surrounding logic untouched: the removeAllViews on the parent, the early return, the text-size adjustments behind isContextInvalid, and the messageView layoutParams local.

Nothing else in the project needs to change for this, since only literal values inside this class are being renamed. Other classes may well contain similar bare -1 or -2 layout sizes, but that still needs a look and sits outside this task.

No test is needed for the values themselves, because they are compile-time constants equal to the old literals. If dialog layout tests exist, they should confirm that a dialog with a custom view, one with extra text, and one with a title and message still measure the same. In particular, the content view should span the window width and wrap its height, and the sub message should wrap its text.